The man-hour details screen has two problems. If the server returns no man-hour list for the week or month chart, the screen crashes instead of showing an empty chart. The one-day timeline also loses work periods. The last work record of the day never appears. When a break follows the very first record, that first period is dropped as well. Missing data should simply give a chart with no bars. Every work period of the day, including a final record that stands on its own, should be shown, so that the timeline matches what the machine actually did.

The week and month branches both loop over manHourBeans directly. Only the summary block above them checks it for null, so a response without a list throws in the loop. The smallest fix that keeps the current structure is to iterate over an empty ArrayList when manHourBeans is null. That keeps the clearing of the x/y value lists before the loop, and the chart ends up with no bars instead of crashing. I could wrap each loop in an if, but the ternary at the loop head keeps both branches the same and leaves the loop bodies alone.

The day-timeline merge is the bigger issue. The loop keeps minWorkTime, maxWorkTime and beginTime, and it closes a segment when the next record's start differs from maxWorkTime and intervalTime says the gap is more than 5 minutes, or when i is the last index. There are two faults. beginTime is only set on the first merge or after a close. So if the first break comes right after the first record, that segment is stored with an empty start, and the later code skips it. The forced close on the last index writes out the segment that was accumulating, but the last record itself is never added or merged. So a final record always disappears, and a run that ends on it is cut short.

My fix sets beginTime together with minWorkTime and maxWorkTime when the first record comes in. It drops the i == last condition, so segments close only on a real gap. After the loop, if maxWorkTime is not empty, I add one more WorkBean from beginTime to maxWorkTime. This flush after the loop is the usual way to finish a run-length style merge. It also covers a single record, a day with one continuous run, and an empty day, where maxWorkTime stays empty and nothing is added. The fallback in the merge branch that fills beginTime from minWorkTime can stay as a guard, but it should normally not fire any more, and its comment should say that. The startMinute and endMinute arrays are sized from beanList.size(), so they grow to include the extra segment without any other change.

The existing CloudStats test needs updating. Today's records should now give three periods, not two. The start minutes should be 480, 600 and 840, and the end minutes 495, 610 and 845, so the final lone record must show up as its own period. It would also be worth having a case with a null man-hour list for the week and month charts, to check they render empty and do not throw.